The network callbacks in AddAdressActivity and the other activities name their parameters arg0 and arg1. Those names say nothing about what they hold, so the logging and parsing code is harder to read. They should have names that describe their contents, applied the same way in every activity.

In AddAdressActivity, the anonymous RequestCallBack passed to http.send has onSuccess(ResponseInfo<String> arg0), which logs and then hands arg0.result to processData. It also has onFailure(HttpException arg0, String arg1), which only logs arg0.fillInStackTrace(). The same arg0/arg1 pattern appears in the callbacks of many other activities. It is probably a habit carried over from an IDE stub, and it hides which value is the response and which is the error. I'll use responseInfo for the success argument, and error and msg for the failure pair, in every callback. The names have to match across activities or a reader gains little.

This is a pure rename of parameters inside each method, so behaviour must not change. The log text, the processData call and the existing comment that a failure leaves the user without a message all stay as they are. Changing what a failure does is separate work. The one place a string literal uses the old name is AdressMangerActvity's log prefix "arg0.result=====". I'll update it there so the label matches the value it prints. There is nothing new to test; a compile plus a quick request that succeeds and one that fails should show the same logs as before.